The captcha answer checker has fallen out of line with the code it depends on. It still refers to the captcha model by an old name, fills the availability request with an old field name, and reaches the crash reporter and Timber in ways the rest of the project no longer uses. It is also visible outside its module. It should compile against the current APIs, log failures at error level, and stay an internal detail behind CaptchaAnswerSender.

Today CaptchaRequirementChecker implements CaptchaAnswerSender. submitAnswer sends the answer and method.method through captchaApi.checkCaptchaRequired. It rethrows cancellation. Any other Throwable is logged with Timber.f, optionally sent through CrashReporter.instance, and wrapped in ApiException via ApiErrorCode.Factory.fromThrowable. Several of those references are out of date. The domain model is now CaptchaRequirement. The request model takes the value under `path` rather than `captcha`. Neighbouring repositories reach the reporter through CrashReporter.INSTANCE. Timber.f is probably not a level Timber offers, so error level is the right choice.

For the model I import CaptchaRequirement under the alias CaptchaResult. CaptchaInteractorImpl does the same, so the Result<CaptchaResult> signatures stay readable. A full rename would touch every caller for no gain. Whether the endpoint really expects the answer under `path` still needs a look at IsCaptchaRequiredRequest and its serialization. Getting that wrong would silently break captcha checks. I also make the class internal, since callers should only see the interface. The DI wiring that builds it probably lives in the same module, but I'll confirm that.

reportToCrashlytics is false, so the reporter branch never runs. It still has to compile, though. The cancellation rethrow and the ApiException wrapping keep their current behaviour. A test should pin down three things. The request carries the answer and method.method. A thrown non-cancellation error comes back as a failed Result holding ApiException. CancellationException propagates instead of being wrapped.